Two problems with cached-audio loading. When a load result is dropped instead of reported, the service still treats that file as loading, so later requests for it are ignored. Error broadcasts also put the error text where the file is expected, so listeners cannot tell which file failed or why.

In the completion path, `loadingFilename` is reset only in the branch that calls `notifyLoaded(filename)`. When the guarding condition fails, the result is dropped but `loadingFilename` keeps that file's name. I assume the load entry point skips a file whose name matches `loadingFilename`, so that file can never be loaded again. I add an else branch that clears `loadingFilename` only when it equals the dropped `filename`. This way a newer load already in flight for a different file keeps its marker.

In the error receiver, a non-empty `ERROR_MESSAGE` is broadcast as an `ERROR` intent with the message placed in the `FILE` extra and the `key` lost. I route it through `notifyErrorWithMessage(key, message)` so the error path is shared. I still need to check that this helper puts the key and the message in the extras listeners read. Tests should cover three things. After a dropped result, a reload of the same file must run. A dropped result for a different file must leave the current marker alone. The error broadcast must carry both the key and the message.